In PushControl, the shared-preferences key that records when each push type was last posted is spelled out by hand in three places. These are the reader used for the "not today" check, the writer in `post`, and the morning/afternoon weather key. If one copy changes, the throttling quietly stops matching what was written. All three should share one definition, and stored key values and behaviour should stay exactly as they are now.

Right now `lastTime` reads `SpStore.getLong("${lastPushKey}_${type.name}", true)` and `post` writes the same template with `putLong`. `postWeather` builds its own `"${lastPushKey}_${PushType.Weather.name}_$morning"` to keep a morning and an afternoon slot apart. The three strings agree today only because they were typed the same way. A typo or rename in one place would make `notToday` read a key nobody writes, and pushes would repeat or never fire.

I'll add a small private helper that returns the key for a type. `lastTime` and `post` will both call it, and the weather key becomes that helper's result with `_$morning` appended. I'm leaving the key format untouched, so the strings come out byte-for-byte the same and values already saved on devices are still found. No migration is needed.

I considered caching the keys in a map per `PushType`. A plain function is simpler and costs nothing here.

A test should check that the helper's output for each type, and for Weather with true and false, equals the old literal strings. After a `post`, `notToday` for that type should return false.